Typing quickly in the stock search screen fires overlapping searches, and their results can arrive out of order or after the activity is gone. Only the latest query's results should show, and no search callbacks should run once the search activity is destroyed.

Today init() hands the presenter bindToLifecycle(), which ties requests to whatever lifecycle event pairs with the current one. The search call in StockSearchPresenter subscribes a fresh DisposableObserver on each query. It composes only RxJavaUtils.observableIoToMain() and never applies the transformer. So earlier searches are never cancelled, a slow earlier response can overwrite a newer one, and callbacks can reach a dead list view.

In the activity I pass bindUntilEvent(ActivityEvent.DESTROY), because the window I actually want is "until destroy". What bindToLifecycle picks at that point in onCreate probably amounts to the same thing, but saying it outright is clearer. In the presenter I keep the transformer, compose it into the search chain, and hold the current observer so I can dispose it before starting the next search. A test should check that only the last query's onNext reaches the page view. It should also check that nothing is delivered after destroy.